Labels on filled Material 3 buttons across the app, starting with the shared PrimaryButton, should visibly follow the button's own content colour. That includes the dimmed colour when a button is disabled, as with loading states. Button text should stay readable and consistent with button styling everywhere.

PrimaryButton wraps a Material 3 Button and puts a bare Text(text = text) inside it, with no colour argument. That label should pick up the button's content colour implicitly, but the goal is for every filled-button label to track the button's current content colour, both enabled and disabled, without relying on anything else in the Text's styling. I suspect that in some setup a style or default colour wins instead. The clearest way to make the binding explicit is to pass color = LocalContentColor.current, which reads the colour that Button provides to its content slot. I prefer that over hard-coding MaterialTheme.colorScheme.onPrimary, because the value would then ignore the disabled state and any custom ButtonColors.

The same bare-Text pattern is repeated across many screens: the subscribe, upgrade, retry, import and "Get more credits" buttons. Each of those needs the same argument, with LocalContentColor either imported or written fully qualified. I leave OutlinedButton and TextButton labels as they are. A test should check that the label colour equals the button's content colour both when enabled and when disabled.